In Settings, the theme and text-size menus should show a proper Italian name for each choice, on the button and in the list. Today those names are missing, so the menus cannot show a readable value. The wanted names are Tecnico (predefinito), Chiaro and Scuro for themes, and Compatta, Normale and Grande for text sizes.

`ThemeMenuLambda` and `FontSizeMenuLambda` each show their current value with a `Text` of a label. As far as I can tell, no name is yet defined for the `AppTheme` and `AppFontSize` values; that still needs a check. `SettingsOptionContent`, which already draws a settings option from a `classId` and a theme value, is private to its file, so the menu classes cannot use it. I will make it internal and have the menus call it, with `classId` 0 for the theme and 3 for the text size. I will also define the names as internal extension properties in the same file, each an exhaustive `when`, so a new enum entry fails to compile until it gets a name. This is better than hard-coding strings inside each menu, because the button and the list then share one source.

The settings list builder also needs `SettingsOperatoreLambda` and similar functions to be reachable. Those changes go in the other files. A test should check that each `AppTheme` and `AppFontSize` value maps to its exact string, including "Tecnico (predefinito)" for TECHNICAL. It should also check that the menu button shows the name of the value it was built with.